In the edit-password screen, the local variable that holds the password-change server request is named PointIn. That name says nothing about what the object is and reads like leftover from unrelated code. It should have a clear name, matching the edit-phone screen, so the submit handler is easier to read and maintain.

Inside the click handler of Myeditpassword_Activity, after building paramsmap, I create an AsynPost against the universalServerUrl value with a CompleteFuncData callback. Its success branch alerts "密码修改失败！" on failure, and then the object is executed. That local is called PointIn, which is unclear and misleads anyone reading the handler. Myeditphone_Activity has the same pattern and name, so I'm renaming it there too, to request in both places, to keep the two screens consistent.

This is a pure local rename. It covers only the declaration and the single execute call, since nothing else in the method uses the variable. The URL, params, the 0 argument and the callback body stay identical, so behaviour does not change. I'll still check that no other reference to PointIn remains in the method, so it compiles. No new test is needed beyond confirming that a password change still sends the same request and shows the same alerts.